SendFriendRequestActivity binds its Rx subscriptions to the activity lifecycle through an unclear reference, `if_.a_2.DESTROY`. That hides which lifecycle event is meant and which library supplies it. It should name the RxLifecycle activity event directly, so the code is readable and matches the rest of the codebase.

Two chains in SendFriendRequestActivity end with `compose(bindUntilEvent(if_.a_2.DESTROY))`. One is the chain that calls `sendFriendRequest()` in `doOnNext`. The other is the request chain that toggles `binding.pbSend` loading. The intent is clearly to dispose the subscription when the activity is destroyed, but the type name `if_.a_2` says nothing. Other activities in this effort are moving to `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` in their `X0(...)` calls, alongside the RxJava 3 `Observable` and greenrobot EventBus names. I will do the same here so the lifecycle binding reads the same everywhere.

I use the fully qualified name inline, as the sibling files do, rather than adding an import. That keeps the edit to these two call sites. Behaviour should not change: both chains still stop at DESTROY. This assumes `if_.a_2` and `ActivityEvent` are the same type, which I still need to confirm. A compile of the module is the real check. A lifecycle test could then confirm that the subscriptions are disposed after `onDestroy`.